The unit conversion enum repeats the 1024 factor as a bare literal in every conversion method, sometimes written as 1024 and sometimes as 1024L. That makes the code harder to read, invites inconsistency, and means a reviewer has to check each method separately to confirm the factor is right. The conversions should all use one shared, named factor so the relationship between units is stated once. Every result, including truncation on the way down and overflow on the way up, must stay exactly as it is today.

Each constant of FileSizeUnit (BYTES, KILOBYTES, MEGABYTES, GIGABYTES) overrides toBytes, toKiloBytes, toMegaBytes and toGigaBytes by hand. Each one multiplies or divides the long argument s by 1024 one, two or three times. The literal is written inconsistently: BYTES.toKiloBytes and KILOBYTES.toBytes use the int 1024, and the rest use 1024L. Because s is always a long, Java widens the int operand, so both spellings already compute in 64-bit arithmetic. MEGABYTES.toBytes has a comment claiming the long factors are what make the multiplication 64-bit, which is misleading.

I'll replace every occurrence with the enum's COEFFICENT constant, keeping the same number of factors and the same left-to-right order in each method. Keeping the order matters for the divisions: chained divisions of a long truncate at each step, and the results must stay identical. A table-driven rewrite, or routing everything through toBytes, would also remove the repetition. But it would change where truncation and overflow happen, so I'll keep the per-constant overrides. The cross-unit delegation noted in the existing comment stays as it is. I'll reword the MEGABYTES comment so it credits s being a long for the 64-bit arithmetic. The GIGABYTES overflow comment still holds because the arithmetic is unchanged. The constant's name has an unusual spelling, but I'll use it as it stands. I still need to confirm that it is declared in the enum, that it equals 1024, and that it is usable from inside the constant bodies.

A test should pin down the exact values for every source and target pair: 1 KILOBYTES to bytes gives 1024, 1 MEGABYTES gives 1048576 bytes, and 1 GIGABYTES gives 1073741824 bytes. It should also cover truncation, such as 1023 bytes giving 0 kilobytes and 1048575 bytes giving 0 megabytes. It should include a large GIGABYTES input, to confirm that overflow behaviour has not moved.